DailyAnswerResultActivity is still built on an older two-parameter BaseActivity that takes a binding type and an unused BaseViewModel. Other activities are moving onto the shared BaseActivity in business.ad.base.activity. This screen should move too, so the app builds against one base class and keeps working Hilt injection.

Today DailyAnswerResultActivity has a plain @AndroidEntryPoint and extends BaseActivity<ActivityDailyAnswerResultBinding, BaseViewModel>. There is no import for that BaseActivity, so it probably resolves from the same package. The shared BaseActivity in com.tellavio.thsj.business.ad.base.activity takes only the binding type. Sibling activities such as MyFriendActivity, MyInvitationCodeActivity and RecommenderActivity are moving onto it as well. Their signatures differ today: some take a view-model parameter, one extends BaseActivityDB, and AdvertActivity has no type argument. So the screen needs the explicit import, and the BaseViewModel argument goes away.

I'll use the long Hilt form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_DailyAnswerResultActivity with the binding type. That matches the siblings and does not depend on Hilt rewriting the superclass during the build, which is probably not happening for these generic bases. Any use of a typed view model from the old base in this class still needs a look. The leftover BaseViewModel import should probably be removed. A test should confirm that the activity compiles, launches, injects its fields and shows the answer results.